The hot-search pager sometimes shows blank pages or pages with the wrong content after swiping. Pages that are destroyed also stay attached to the ViewPager. Each page position should have its own page view that is cleanly removed when the pager discards it. The cells within a row should share the width evenly, and the row itself should not be resized instead.

Right now the adapter caches page layouts by the wrapped index, `position % pageCount`. Two positions the ViewPager keeps alive at once can map to the same cached LinearLayout. When `instantiateItem` runs for the second one, it detaches that view from its parent before re-adding it, so one of the two pages ends up empty. `destroyItem` never calls `container.removeView`. It only drops the cache entry for the wrapped index, and that can evict a view another live position is still using. I key the cache by `position` in both methods. `destroyItem` then removes the object from the container and clears the entry for that position. The wrapped `index` is still computed in `instantiateItem`, probably to choose which data goes into the page, and I keep it for that. The existing detach-before-add guard can stay as a harmless safeguard.

There is a separate layout bug. The weighted LinearLayout.LayoutParams are applied to `lineLayout` inside the cell loop, when they are meant for `cellView`. I set them on `cellView` so each cell gets weight 1. A test should check that two adjacent positions that wrap to the same index get different view instances and are both attached. It should also check that destroying one leaves the other's view in place, and that the cells in a row have equal widths.